The visitors list has several problems with paging. When a new page continues a day that is already on screen, the new visitors appear under the existing day header, but the header's visitor count stays at the old number. A failed or errored request is ignored: the refresh spinner keeps spinning, no message appears, and the page that failed never loads again. A late response can overwrite a newer reload. Very long lists can crash once there are many rows. The list should stay correct and keep working through all of these cases.

Right now getData sends startIndex and, in success, reads startIndex again once the response is back. If the user pulls to refresh while page 2 is still loading, startIndex is probably 1 by the time the old response arrives. The stale page-2 rows are then appended, or the list is cleared by mistake. I'll copy the requested page into a final local, send that, and return early from success when it no longer equals startIndex. The clear-on-first-page check also has to test that captured page, not the live field.

The day-merging loop finds an existing magicType 1 header whose getCreateTimeDay matches the first group in the response. It appends that group's visits to dataArray as rows and drops the group, so no second header appears. It never adds those visits to the header's own getUserVisits list. The header's "访客N人" text is probably built from that list's size, so it keeps showing the count from the first page. OldStoreTest already scrolls to page 2 and checks the 05-01 header. With A1 and A2 on the first page and A3 on the second, it should now read 访客3人 instead of 访客2人. Adding the group's visits to the header's list before discarding the group fixes this and leaves the row layout alone.

The type array is fixed at 1000 entries and filled by index from startSize to dataArray.size(). Past 1000 rows, that loop throws. I'd rather keep the array, since the adapter probably reads from it, than rework the adapter's view-type lookup. Before filling, I'll grow it with Arrays.copyOf to at least dataArray.size(), or double its length, whichever is bigger. Doubling keeps the number of copies small. The javadoc should then say the array starts at 1000 and grows.

The fail and error callbacks are empty. swipeRefreshLayout is never stopped, and startIndex is probably already advanced by the scroll listener before getData runs. The failed page would then be skipped on the next scroll. A shared failure path will stop refreshing and step startIndex back by one when it is above 1, so page 1 never goes below 1. The error callback also gets a string, so I'll show it as a short Toast. fail has no message to show, so it only does the reset. I still need to confirm that the scroll listener really increments startIndex before calling getData. If it doesn't, decrementing here would be wrong.

Tests should cover the header count after a page that continues an existing day, which the updated OldStoreTest assertion does. Worth adding too: a response for an older page arriving after a refresh is ignored, and a failed page-2 request is requested again as start=2 on the next scroll.